A date string not in dd/MM/yyyy form makes the date-parsing helper crash instead of reporting failure. Separately, the lookup for the nearest upcoming lesson entry returns the wrong one among several future entries. Bad input should fail cleanly, and the truly nearest future entry should be chosen.

In parseDateToMillis the text before the first '+' is parsed into date. When parsing fails, date probably stays null, and the unconditional date.getTime() then throws. I'll return -1 in that case and document it in the javadoc. Since a valid result is a local midnight, -1 should not clash with a real date. Callers that use the result directly still need a look, so they can handle -1 rather than treat it as a timestamp.

In the upcoming-entry loop, todayMillis minus the timestamp is negative for future entries. The current test, todayMinusHitDateMillis < smallestDays, keeps the most negative value, which is the farthest entry, not the nearest. The nearest has the negative value closest to zero, so the comparison must be >. That alone fails if smallestDays starts at or above zero, so I take the first future entry unconditionally by testing closestDTIndex == -1 (probably its initial value; I should confirm). Ties keep the earlier entry, and entries exactly at today still don't count as upcoming. Tests should check that unparseable text returns -1, and that among several future entries the nearest index wins, whatever order they are in.